The test that checks the loading footer of the info list ignores taps and long presses is unreliable. It points the app at a socket that accepts connections but never replies, so the list stays in its loading state. However, only building the activity happens while the app is pointed at that socket. The background loader can start its connection after setup returns, and by then the port may already be switched back. It can then reach something real and leave the loading state, which breaks the footer checks. The whole test should run against the silent socket.

Right now `theLoadingFooterTakesNoTouch` opens a `ServerSocket` on port 0 that never answers. It passes only the activity construction to `AppHost.throughPort`, as a lambda that returns the built `Activity`. After that returns, the test finds the `infoList` ListView and takes its last child as the footer. It asserts the footer is visible, then sends short and long touch sequences while idling the main looper. Last, it asserts that no `InfoDetail` intent was started and no popup window appeared. All of those steps run after `throughPort` has returned.

My guess is that `throughPort` points the app at the given port only while the callback runs and restores the previous target afterwards. I still need to look at its body to confirm. If that is how it works, the loader's worker can open its connection after `setup()` finishes. It would then read a port that is no longer the hung one and might get a response, empty result or error. The footer could then be hidden or swapped before my checks run, and idling the looper for the long-press timeout plus 500 ms gives that worker plenty of time. So the test's premise, a footer stuck in loading, is not guaranteed.

I could set the port by hand around the whole body, or add a separate "keep" mode to `AppHost`. The simpler fix is to move the entire test body into the same callback and return `null`. This assumes `throughPort` takes a value-returning callable, which the existing call already relies on. The callback must be able to throw, since `Robolectric` setup and the assertions run inside it. I'll add a short comment saying that the port has to stay on the silent socket the whole time because the worker may connect only after setup. That way nobody shrinks the scope again.

Assertion failures inside the callback still propagate, and the try-with-resources still closes the socket after `throughPort` returns. Nothing else needs to change. The test itself is what pins the behaviour down. With the whole body inside the callback, the footer must be visible before both holds, no detail activity may start, and no popup may appear, whenever the worker happens to connect.